The compose screen no longer builds against the current shared code. The dialog helpers, picture-selector callback, drawable loader, bitmap decoding, toast and path-holder helpers it relies on have been moved or renamed. Its toolbar setup is also written as opaque single-letter calls, so nobody can tell what it configures. There is a real bug too: when an attached image cannot be decoded, the user sees the error toast but the loading indicator stays on screen. The screen should compile again, set up its toolbar in readable form, and clear the loading state whenever an attachment fails to load.

The compose activity imports AlertDialogs from a core dialogs package. It overrides onImageReady with a non-null Bitmap. It builds the send button background through ImageUtils.getDrawable, loads attachments with loadBitmap, and shows errors through a showToastText that takes the activity as its first argument. For request code 17653 it reads the image location from findPathHolder. The other call sites are moving to the ui.dialogs package and to a PictureSelector whose callback is used by other hosts as well, and these names no longer line up. So the immediate need is to point each call at its current counterpart: the ui.dialogs import, a nullable bitmap in onImageReady, getDrawable2, decodeBitmap, the context-less showToastText, and getPathHolder. I'll confirm that each replacement keeps the same contract, especially that decodeBitmap still returns null on failure, because the null check depends on it.

The toolbar block calls a, b, e, d, a and c on the support action bar. The names alone do not tell me which setting each call changes, and I do not want to guess from the letters. The intent is clear from context: the toolbar carries a custom view and nothing else. So I'll write it with named calls. The icon becomes transparent. The title is hidden and the custom view is shown. Home-as-up, the home button and the home display are all turned off. Spelling it out means the next reader does not have to decode it again.

The behavioural problem sits in the attachment coroutine. When the bitmap comes back null, it shows the error_compose_image_data toast and returns from the launch block without hiding anything. The loading dialog that was probably shown earlier in this flow then stays up. I'll call hideLoadingDialog before the toast on that early return. I'll also check the other early return just above it, and the cancellation path of attachmentJob, so that every exit leaves the dialog hidden. A finally block is the other option, but the success path likely hides the dialog only after compression finishes off the UI thread. Touching that ordering is riskier than fixing the one missing exit.

Tests should check three things. First, a failed decode leaves no loading dialog and shows the error toast exactly once. Second, a successful attachment still compresses and sets the attachment. Third, request code 17653 with RESULT_OK and a non-null path holder attaches that path, and any other case takes the else branch. I'd also check that the toolbar renders only the custom view, with no title and no up arrow.